The gift transaction response class reads every field by a bare tag number: 102, 103, 300, 104, and so on up to 600 and 601. Some calls box the number with Integer.valueOf and others pass a plain int. A reader cannot tell which field a getter reads without a tag table, and a wrong number would go unnoticed. The sibling response classes (general, reprint receipt, settlement) have the same problem. I want every getter to refer to its tag by a readable name from the SDK's tag definitions, with each getter still reading exactly the same tag and returning the same values.

Today every getter in GiftTransactionBaseResponse calls getTagValue with a literal tag id. The numeric getters, such as getTransactionDate, getAmount, getNoOfCards and getCardBalance, wrap the id in Integer.valueOf and pass the resulting string to Integer.parseInt. The text getters, such as getInvoiceNo, getClerkId and getTerminalId, pass a plain int and return the string unchanged. So the class reaches getTagValue in two different ways for no visible reason. The only record of what 120 or 600 means is the method name around it.

The fix I want is for each call to name its tag. The SDK types probably already model tags under TsiSdkTypes.TagType, with names like TransactionDate, TransactionAmount, CustomerCardEntryMode, AuthorizationNo, CardBalance, TerminalID and DemoIndicator. I still need to confirm that every name I use exists there. I also need to check how getTagValue accepts a TagType: through an overload in the base response type, or because the constants are plain ints. That check decides whether both current call styles collapse into one. I prefer naming over adding private constants inside this class, because GeneralResponse, ReprintReceiptResponseBase and SettlementBaseResponse read many of the same tags. A shared definition keeps 104 meaning TransactionAmount everywhere instead of being re-declared in each class.

The mapping is the real risk, so I have to check each one against the old number. A few names differ from the getter names:
- 104 is TransactionAmount, not "Amount".
- 120 is NumberOfCards for getNoOfCards.
- 600 is DemoIndicator for getDemoMode.
- 601 is TerminalID, and 118 is ClerkID, with capitalisation that differs from the getters.
- 409 is CardBalance, which the reprint class also reads through getBalance.
Swapping 600 and 601, or 401 and 402 (HostResponseCode and HostResponseText), would compile and silently return the wrong field. I will go through them one at a time.

Behaviour should not change beyond which tag is named. The numeric getters still go through Integer.parseInt, so the doc comment's warning stays true: leading zeros in date and time are lost. A field that is empty or not a number still fails from parseInt and does not raise a TsiException. CustomerCardType and CustomerCardEntryMode are still built from the parsed int. I am not fixing any of that here. The text getters still return the raw tag value.

The same replacement has to happen in the other response classes that read tags by number: GeneralResponse, ReprintReceiptResponseBase with its receipt header and footer tags from 700 upward, SettlementBaseResponse, and probably others. Settlement uses its own one-line style without Integer.valueOf. Receipt lines may use differently styled names such as RECEIPT_HEADER_1, and I should use whatever the tag type really calls them rather than inventing names. If any name is missing from the tag type, I have to add it there with the exact existing number.

A test should pin down that each getter reads the same tag id as before. It can build a raw response with distinct values under 102, 103, 104, 105, 109, 110, 112, 113, 118, 120, 300, 302, 306, 400, 401, 402, 405, 409, 600 and 601. It then asserts that each getter returns the value stored under its tag. Using distinct values per tag catches swapped mappings, especially 600/601 and 401/402. It is also worth keeping one case showing that a date with a leading zero still parses to the shorter int, so the documented behaviour stays fixed.